Every Robolectric test that needs the fake shop server repeats the same code: a ShopServer field, a @Before that starts it and an @After that stops it. We want one shared, reusable way to run the server around each test, so every test class stops copying this setup and teardown.

Today OrdersTest keeps a ShopServer field. Its startServer method calls ShopServer.start(), then TestShop.signIn(), then clears OrderListFlags. A separate stopServer method marked @After calls server.stop(). LogisticsTest, OrderDetailTest, CategoryActivityTest, MallAuthRequestTest and several other classes repeat the same pair of methods. I'll wrap the start and stop in a JUnit rule, TestShop.Server, and declare it as a public final @Rule field. The rule probably has to start the server before @Before methods run. That ordering matters most here, because signIn likely talks to the server.

In OrdersTest the @Before method stays, but it now only signs in and clears the flags. The After and ShopServer imports go, and Rule is imported. Any code that used the old server field needs a look, to check it still compiles against the rule type. Running the existing tests unchanged will check that the rule starts the server before the tests use it.